The bind method in the Mechadog fragment binding is hard to read and review. It holds twenty found views in names like imageView2, imageView7, relativeLayout3 and textView2, and it tracks the id being checked in a variable called i. Each lookup also repeats a cast that restates the declared type. Checking that the long constructor call passes each view in the right slot means counting back through the nesting. The views should carry names that match their layout ids, with no change in behaviour. The sibling binding classes need the same cleanup so they stay consistent.

Today FragmentMechadogBinding.bind walks twenty required ids in a fixed order. It first sets i to the id it is about to look up, then calls ViewBindings.findChildViewById, casts the result and nests one level deeper when the result is non-null. If every lookup succeeds, it casts rootView to LinearLayout and passes all twenty views to the constructor. If any lookup returns null, control falls out of the nesting. The method then throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i). The logic is fine. The problem is that nothing about a variable's name tells me which view it holds.

That makes the return statement the weak spot. The constructor takes imageView, imageView2, imageButton, imageButton2, and so on up to imageView7 and relativeLayout3. Confirming that num3_imag ends up in the num3Imag field means counting ImageView declarations from the top. The positional call invites a swapped argument, and a reviewer would not catch it because two ImageViews are indistinguishable by type. I want each local named after its id in camel case: backBtn, batView, bluetoothBtn, contactButton, handShake, heightControl, ivRemote, num1Imag through num4Imag, rcvRemote, resetBtn, rl, rl1, switchButton, tvElectricity, tvModel, ultrasonicText and verticalController. The constructor call then reads as a direct match against the field list. The tracking variable becomes id, which describes what it holds. The doc comment and the comment before the throw both mention i, so I reword them to match.

The explicit casts only repeat the declared type. findChildViewById is probably a generic method that returns T extends View, and in that case the target type alone drives inference and the casts can go. I should check its signature before relying on this. If it returns a plain View, dropping the casts would not compile. Behaviour stays the same either way. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under a correct id still fails with a ClassCastException, as the existing comments say. The comments about batView's camel-case id, the view-package RemoteControlView and the com.suke.widget SwitchButton still apply, and I keep them.

I considered flattening the nesting into early returns, or looping over an id array. The nesting mirrors the fixed order and the rule of stopping at the first missing view. A loop would lose the per-view static types the constructor needs. Either option would also make this file diverge from the other generated-style bindings. Renaming keeps the control flow identical and the change easy to verify.

The same cleanup belongs in FragmentMechadogControlBinding, FragmentMaxarmBinding and FragmentMechadogFootballBinding. They share the i-plus-generic-names pattern and doc comments that mention i. Names such as handShake, heightControl and ivRemote should come out the same across them. Other binding classes in the project probably follow the pattern too and still need a look. Two edge cases need care. The rl and rl1 ids are terse, but naming them after the id is still better than relativeLayout2 and relativeLayout3. The root cast to LinearLayout stays where it is, after all lookups.

For tests, a layout containing all twenty ids should bind, and each field should hold the view with the matching id. Swapped arguments are exactly what the rename guards against, so asserting num1Imag through num4Imag individually is worthwhile. Removing one id should produce the NullPointerException naming that id. Removing two should name only the earlier one in lookup order. Placing a view of the wrong class under an id should still raise a ClassCastException.